The mapper has no way to take the square root of a number. Users have to work around this with arithmetic icons or custom code, and they lose the scale, rounding and null handling that the other arithmetic icons give them. A mapping also cannot read the execution type of the running script, which is the script runner's TYPE option, so it cannot behave differently depending on how it was run.

I want two new function icons, [sqrt()] and [etype()]. sqrt should offer the same scale, rounding and null options as the existing arithmetic icons. etype should need no input. Both must work in every optimizer path.

ExtendedFunctionIcon already holds a family of function icons. Each one builds an expression string in several ways: through a static getExpressionForFileOptimizer that reads from the icon's element and properties map, and through instance methods for the table-to-table, XML-to-XML, variables and merge paths. UserIcon is a zero-input icon built on ZeroInputCoreFunctionIcon that only emits its function name. I will add both new icons next to it in the same style.

The etype icon is the simple one. It has no inputs and no options and returns a STRING. Like UserIcon, it extends ZeroInputCoreFunctionIcon and its file-optimizer expression is just getExpression(FUNCTION_NAME). I could hand-build the expression in a new class, but then it would differ from its siblings for no benefit.

sqrt needs real configuration, so I will not make it a plain CoreFunctionIcon with one input. It implements ScalingOptionType and NullOptionType, which are probably what the existing settings pages use to show the scale, rounding and null choices. It stores four fields: roundingMode (default DOWN), scalingMode (default SCALING_DEFAULT), the specified scale as text, and nullOption, whose default comes from the icon's provider. The input and output are both NUMBER. The expression has a fixed shape: sqrt(value, rounding, DEFAULT|SPECIFIED, digits), with the null option appended only when it is non-empty. Keeping the first four positions fixed means the runtime parser never has to guess. One static builder serves both the properties-map path and the instance path, with the instance path passing String.valueOf of the int scaling mode. That way the file optimizer and the in-memory optimizers cannot drift apart.

Several edge cases shape the builder. A null or empty rounding mode falls back to DOWN. The scale counts only when the mode equals SCALING_SPECIFIED. If the scale is specified but blank, it becomes "0", and otherwise the value is trimmed. In default mode the digits are always "0", whatever stale text the scale field still holds. A missing or empty null option is left out instead of emitting an empty argument. The rounding name and the scale go in unescaped, because they are enum names and digits rather than user strings. Whether a non-numeric scale is rejected earlier, in the settings UI, still needs a look. The null-option provider defaults to COMPAT and allows EXCEPTION and CONVERT, but not exclusion or unique, since those make little sense for a single numeric input.

Other work comes with this. The runtime needs sqrt and etype functions that accept exactly these argument shapes. The icons have to be registered in the palette and in whatever descriptor the file optimizer uses to find the static canGetExpressionForFileOptimizer and getExpressionForFileOptimizer methods, which is probably name-based. They also need labels and help text. The same batch adds ByteLengthIcon, ExecuteSelectQueryIcon and GenerateExcelFormatIcon, so their registrations probably go in alongside.

Tests should pin down the exact expression strings. With defaults, the expression should use DOWN, DEFAULT, 0 and COMPAT. A specified scale of " 3 " should produce 3. A specified but empty scale should produce 0. In default mode with leftover scale text, the digits should still be 0. A null rounding mode should become DOWN, and an empty null option should drop the trailing argument. The instance path and the properties path should give the same result for the same settings. The tests should also check the provider's enabled flags and the etype expression.